The ad-loading code in MyVideoListAdapter_hardly's click handler keeps throwaway local variables that are each used only once: the inflated dialog view and the AdRequest. The interstitial setup is wanted tidier and consistent with the sibling adapters, with no change in behaviour.

In the click path, the handler builds a non-cancelable Dialog and inflates R.layout.ad_load_dialog into a local named view, only to pass it straight to setContentView. A few lines later it builds an AdRequest into adRequest, only to hand it straight to loadAd. Neither local is read again. The same pattern appears in the chat, voice, audio, GIF, image and document adapters, and I am tidying all of them together so the adapters read the same way.

I will inline both expressions at their single use sites. I am keeping everything else as it is. That covers the order of setContentView, setCancelable(false), show, the transparent window background, setting the ad unit ID and loading before setAdListener. Inlining cannot change which view or request is used, so the only risk is a typo. A check only needs to confirm that tapping an item still shows the loading dialog and that the load and failure callbacks still dismiss it.